Several field, parameter and method names in the start activity and audio layer do not say what they hold or do. pendingSavedLevel holds the level read from the cloud snapshot. screenState counts secret taps that toggle god mode. savedGamesUpdate takes a parameter called int1. The Audio methods playDestruction, playGun4 and playGun9 hide which weapon sound they play. The names should match their real meaning so the save-sync and sound code can be read without tracing every use. Behaviour must stay the same.

The cloud-load callback puts the level decoded from snapshot byte 0 into activity.pendingSavedLevel. It then compares that value with loadLocalLevel, adopts it locally when the cloud is higher, or pushes the local level back through savedGamesUpdate when the cloud is lower. "Pending" is misleading here, because nothing is queued. The Javadoc placed after the field, about -1 meaning nothing is queued, probably describes a different field, so I will call this one cloudLevel. screenState sits just above a comment about panels 0, 1 and 2, but its only use I know of is GodModeClickListener, which increments it and flips PlanetGame.debug on every tap past 5. secretTaps fits that use. The int1 parameter becomes level. The byte cast that wraps values above 127 stays as it is.

The audio names change with it: playDestruction becomes playHeavyCannon, playGun4 becomes playVolley and playGun9 becomes playMine. Each change reaches the Audio interface, SoundManager and the call sites in PlanetGame. The task tasks and sounds behind them stay the same. I need to search the whole project for any other uses of these names. This is a pure rename, so no test should change. The existing behaviour to keep is cloud versus local level reconciliation and the god-mode toggle after more than five taps.